When a node connects to a peer using a handshake token that has already been spent, the peer's broker refuses the login, but the connection attempt is not cleaned up. The refused connection stays open at the peer's broker. Repeated reconnect attempts with a stale token can therefore pile up client connections there. A refused start should leave nothing open at the remote broker. The handshake test should confirm that a token is spent after one login and that a later connect attempt using the same response leaves the peer with zero open client connections.

Right now ConnectTask creates the JMS connection and calls jmsConnection.start() with nothing around it. When the broker at A rejects the credentials because the token has been used, start throws a JMSException. That exception travels up, and the connection object it came from is never closed. Its transport to A's broker is probably already established by that point, so A keeps counting it as an open client connection. The "Connection established" log line is skipped, which is correct, but the resource leaks.

The fix belongs in ConnectTask. I'll catch the JMSException from start, close the connection, and rethrow, so callers still see the same failure. I prefer this to closing somewhere further up, such as in whatever retries the task. Only ConnectTask holds the jmsConnection reference at the point of failure, and it is the one place that knows the start was refused.

For the test, HandshakeTest already logs in once with the token and then expects a second createConnection().start() to fail. Before that second attempt, I want two checks. First, after the good connection closes, A should have no open client connections. Second, I'll get B's SharedConnection to A from ConnectionManager and run a task built by ConnectTaskFactory with the same, now spent, response. After that, A should again show zero open connections. I'm assuming running the task synchronously is a reasonable way to exercise it. I still need to look at whether run() swallows the failure or rethrows it, because that decides whether the test needs to expect an exception.

Counting open connections takes some care, because closes complete asynchronously at the broker. A single immediate read could see a connection that is still closing and fail for no real reason. I'll add a helper that sums getConnections().size() across all of A's broker TransportConnectors, obtained through MessagingSystem's BrokerService. The helper polls up to 50 times with 100 ms sleeps, about 5 s in total, and returns early as soon as the count reaches zero. It returns the last count it saw, so a real leak still fails the assertion with the actual number.